The main screen refers to its layouts, strings, colours, icons, drawables and dialog styles by bare numeric IDs instead of by resource name. The app resolves these IDs when it is built, so any added, removed or renamed resource can silently shift them. The tab bar, welcome images, status bar colour, update dialog and location-permission dialog could then show the wrong thing or crash. Nobody reading the code can tell which resource is meant. Every resource reference on this screen should be by name, so it survives resource changes and can be read.

MainActivity mixes two styles today. View lookups already go through `R.id`, as in `findViewById(R.id.tv_desc_btn)`. Everything else is an integer literal in the 2131… range. That covers `setContentView(2131492912)`, the three tab arrays `tabTitleIds`, `tabIconSelectedIds` and `tabIconUnselectedIds`, the two welcome-image arrays, the `ImmersionBar` and `BarUtils` status bar colours, the tab ripple background, and the `AlertDialog.Builder` theme and inflated layouts in `showUpdateDialog` and `showSettingsDialog`. It also covers the text colours and backgrounds the update button cycles through while a download moves through `downloadState` 0, 1 and 2.

These numbers are whatever the resource compiler happened to assign on one build. They are not fixed. Any new resource that sorts before an existing one moves the IDs. When that happens nothing fails at compile time. At runtime the code either shows the wrong image or string, or throws `Resources.NotFoundException`. The literals also make the code unreadable: `2131100113` means nothing, while `R.color.white` does.

The fix is to swap each literal for its `R.<type>.<name>` constant. The constant is resolved at build time against the same resource table, so it always points at the intended resource. I considered two alternatives. One is to look the resources up by name at runtime with `getIdentifier`. The other is to pin the IDs in a public resource declaration. I reject both. Runtime lookup is slower and still unchecked by the compiler. Pinning IDs keeps the unreadable numbers and adds a file to maintain. Plain `R` constants are what the rest of the class already uses for view IDs, so this just makes the file consistent.

Each literal needs care because the values repeat. The same colour ID appears in `onCreate`, in the tab-switch status bar handler, and three times on the update button, and all of these become `R.color.white`. The button background repeats the same way and becomes `R.drawable.corners_c1272d_bg_with_30dp`. The "downloading" state uses a separate grey colour and a separate drawable. The middle tab uses one icon, `R.mipmap.nav_ico_empty`, in both the selected and unselected arrays, so those two entries must stay identical. Both branches of the login check in `onResume` set the same text and background, and that stays as it is. The order within the tab arrays must match the order the tab entities are built in. The normal and tall welcome arrays must stay paired by index, with the short variants in `welcomeImagesNormal`.

The same problem exists elsewhere, so this is not a one-file job. CardRechargeActivity swaps the select and unselect shape and colour pairs between the coupon and value tabs, and uses a recharge cashier string and a rules header layout. PersonalInfoActivity uses placeholder colours, a dialog style and an avatar placeholder. HomeFragment uses the membership-card icons, colours and progress drawables. Each needs the same treatment, keeping its selected and unselected pairing intact. Other screens probably have more literals that still need a look.

There is little logic to unit-test, but a check should confirm that the project compiles with every literal gone, since a wrong name fails the build. A smoke run should cover the main screen: all five tabs in both selected and unselected states, the ripple backgrounds, the three welcome images on normal and tall screens, and the status bar turning white on the first tab and transparent on the others. It should also run the update dialog through its not-downloaded, downloading, failed and installable states. If an instrumented test exists, it could assert that each entry in the tab and welcome arrays resolves to a drawable or string without throwing.